The script ops 324 and 325 call a PlayerLook helper named after NPC transforms, and the comment there says they pick a "transform value". What the helper really does is set the player's gender to 0 or 1. The misleading names confuse anyone reading the script handlers. They should be renamed to say what they do.

In the TextureSize script handler, ops 324 and 325 call PlayerLook.setNpcTransformStatic with 0 or 1. That helper compares its argument with look.gender. If the value differs, it calls setEquipment with colors and that value in the gender position, and -1 for the transform. So the argument is a gender, not an NPC id. The instance methods setTransformStatic, setNpcIdIfChanged and setNpcTransformation follow the same pattern with the same misleading names. The javadoc on setNpcIdIfChanged already says the value is compared with gender.

I'll rename them to setGenderStatic, setGenderChecked, setGenderIfChanged and setGenderIfChangedB, and rename the parameter from id to gen. I'll also fix the comment at op 324 to say gender. Behaviour stays exactly the same, including the odd null branch in the static helper and the b != 2 check. Any other callers of these names in the project still need a look so that everything compiles. A test only needs to confirm that ops 324 and 325 still set the gender to 0 and 1.